The accessibility description for the balance amount in AmountDescription is set through an unclear single-letter call, `l`, on the semantics receiver. That makes it hard to tell what screen readers announce. It should plainly set the node's content description, keeping the same text and traversal order.

Today `AmountDescription.invoke` passes the formatted string to `it.l(...)`. The string is built from `R.string.content_description_balance_indicator` and `AmountFormatter.formatAmount(amount, DecimalConfig.Count)`. Then it sets `traversalIndex = 1f`. The name `l` says nothing about which semantics property it writes. Given how the string is built, I'm fairly confident it is the content description. The standard Compose way to say that is assigning `contentDescription` on the receiver. `traversalIndex` is already written as a property assignment in this same method, so the two lines should match.

I'll import `androidx.compose.ui.semantics.contentDescription` and drop the `l` import. The formatted string, the resource and the traversal index all stay as they are. The same `l`/`SemanticsPropertiesKt.l` pattern shows up in other semantics lambdas, so I'll update those in the same pass. Any other single-letter calls like `t`, `n`, `f` or `h` still need a look to confirm what each one maps to. A test should check that the node's content description equals the formatted balance string and that its traversal index stays 1.